The callback names on PasswordVerifier.VerifyResultListener are vague. onTokenLocked, onError and onFinish do not say what was locked, what failed or what finished. Every password and token callback across live, replay, history and profile screens should use names that clearly describe the verification outcome, so readers and implementers can tell the cases apart.

TokenVerifyListener implements PasswordVerifier.VerifyResultListener. It shows the retry-limit toast in onTokenLocked and maps error codes to toasts in onError. For code 5001 it shows a room-missing message, and for any other code it shows a generic failure that includes the number. In onFinish it calls SchemeHandler.finishIfNeeded(activity). The names are the problem. onError and onFinish could mean almost anything, and "token locked" describes the mechanism, not what the user experiences, which is that viewing is forbidden. I'm renaming the three methods to onViewForbidden, onVerifyFail and onVerifyFinish, and leaving every body as it is.

This is an interface rename, not an added alias, so every implementer has to change in the same step or it won't compile. That covers ReplayPasswordCallback, the PasswordVerifyCallback classes, LiveVerifyCallback, HistoryVerifyCallback, LiveTokenCallback, ReplayTokenCallback and PersonInfoPasswordCallback. The interface itself and the code in PasswordVerifier that calls these methods probably need a look too. I'm keeping @Override on every method so a missed one fails the build. One spot next to this work swaps getReplaysetId for buildChannelParam in a video launch call, and that needs checking separately. A test should confirm that dispatching each outcome still produces the same toast and finish behaviour, especially the 5001 branch.